In My Projects, the invested stake list can show a project wrong when that project's investments fall on both sides of a page boundary. A project that ends one page and has another investment on the next page should still show as one row, with its total investment summed across both pages. The rows after it should stay in order.

The test fixture gives every project one investment and, for now, no `zongjine`. So nothing checks what happens when a second investment in the same project arrives on a later page. Project 111 ends the first page. I suspect the load-more path just appends each fetched page to the adapter. In that case 111 shows up again on the second page as a separate row with only part of its total, and every later row moves down by one. Dropping the repeat record would keep the row count right but lose its amount. So I'll merge an incoming record into the row that already exists for the same `xiangmu_id`, adding its `zongjine` to that row's total. I'll also check whether the merge belongs in the activity's paging code or in how the rows are grouped before the adapter sees them.

In the test, each investment gets a `zongjine` of 10000, and one extra investment in 111 is added with `xiangmu_touzizhe_id` 200. After scrolling, row 9 must read 项目111 with "投资总额：2.0万", which confirms the sum and its formatting. Row 10 must be 项目110, so no duplicate row is left behind. Row 20 must still be 项目100, so the order after the merge stays intact.